The add-comment call in the my-collect contract still takes the old circle and article argument set: content, circleId, articleId, nickName, groupid and media URLs. The comment service now expects UGC and source fields instead. The presenter and model signatures need to match that order so comments post correctly and stay consistent with the other screens.

Today `dopostAddComment` on the presenter and `postAddComment` on the model in IMyCollectContract take eleven positional arguments. They are content, circleId, circleName, articleId, articleName, userId, nickName, groupid and three media URLs. The other contracts and models move to a new list: ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. BrowseContentModel and CommunityAllModel already forward that order straight into the service. If this contract keeps the old shape, its model either fails to compile against the service or passes values in the wrong slots. I keep both interfaces at eleven parameters and use the same order as the sibling contracts. I don't add a request object, because the other screens stay positional. The presenter here has no position argument, unlike the browse and home versions.

Seven of the eleven are Strings, so adjacent swaps still compile. The javadoc warning stays, and the implementing presenter, model and every call site in the collect screen must be updated in the same order. A test should check that each argument reaches the service call in its matching position, especially content against sourceContent and sourceId against sourceUuId.